The song detail screen declares its text styles with an opaque single-letter type, `H` from package `I0`. This covers the title, the artist subtitle, and the position and duration labels. A reader cannot tell from the declarations that these values are Compose text styles. The same type shows up across the other screens too: playlist sheet, up-next sheet, list headers, comment fields and item rows. Every place that holds a style read from the typography provider should be declared with Compose's public `TextStyle` type, so the code reads plainly and matches the library's API. Nothing should change in behaviour.

In this file there are four locals that hold text styles: `titleStyle`, `subtitleStyle`, `positionStyle` and `durationStyle`. Each is read as a field off the `f3_2` typography object returned by `composer.k(...)`. The four fields read are `e`, `j` and `n` twice. Each style then goes straight into `c3_2.b` as its style argument. They are all typed `H`, imported from `I0`. That name says nothing about what the value is, and it leaves these screens depending on an unclear internal alias rather than on `androidx.compose.ui.text.TextStyle`.

My plan is to swap the import for `androidx.compose.ui.text.TextStyle` and retype the four locals. I'll keep the local variable names, the fields read and the `c3_2.b` call arguments exactly as they are. Here `H` is imported by its simple name, so replacing the import line covers it. In sibling files that use the fully qualified `I0.H`, I'll add the import and retype the locals there. I'm choosing the retype over something broader, such as inlining the style reads or restructuring the calls, because the goal is readability with zero behaviour risk. This change stays purely at the type level.

The thing I need to confirm is that the typography fields `e`, `j`, `n` and the rest really are declared as `TextStyle`. I also need to confirm that the style parameter of `c3_2.b` accepts `TextStyle`. If `H` were a distinct class rather than the same type, this would fail to compile instead of misbehaving quietly, so a full build is the real check. I should also search the project for any remaining `I0.H` references in other files, so the type is used consistently. A test doesn't need new assertions. Existing screenshot or UI tests for the title, subtitle and time labels should still pass unchanged, which confirms the styles render the same.